The config centre needs to keep its data in a local database, but today the application offers no shared way to get at it. Each piece of code that wants the config centre's data would have to open its own database connection, with the risk of duplicate helpers and conflicting access. One database session should be provided app-wide and opened only when first needed, so every caller works against the same store.

Right now AladdinApplication does nothing with the config centre's database. It holds static state such as channerId and ttid and exposes getInstance, but nothing opens the GreenDAO DaoMaster that lives in the configcenter data.db package. Callers therefore have no common entry point, and opening a helper per call would waste work and could leave several writable connections to the same file.

I plan a static, synchronized getDaoSession(Context) that builds a DaoMaster.DevOpenHelper over a fixed database name on first use and caches the resulting DaoSession in a static field. Opening lazily keeps onCreate from doing disk work the app may never need. I use the application context so the helper does not hold on to an Activity. Synchronizing the method means two threads asking at the same moment get one session, not two. DevOpenHelper probably drops and recreates tables when the schema version changes, which is acceptable while the schema is still settling, but that choice needs another look before real data is stored.

A test should check that repeated calls, including calls from different threads, return the same DaoSession instance.